The payment API client only creates and queries orders. Sending a gift paid with coins, buying a permission with coins, and adding a friend (where the server may answer that something must be paid first) have no calls, so the gift, add-friend and permission-purchase flows can't reach the server. The client should offer these three requests and return the server's answer for each. The add-friend answer must say what has to be paid, if anything. Callers that name a VIP charge's reason by its configured source should be able to pass that source directly. The friend and permission code reaches the client as `PaymentApi.getApi()`, so that name has to work.

Today `PaymentService` declares only `createOrder` and `queryOrder`, and `PaymentApi` wraps just those plus its existing VIP charge, with `instance()` in the companion. Newer callers expect more. `SendGiftContinuation` runs `sendGift`, `AddFriendWithInfo` handles a `VIPLoginInfo` answer, and the permission purchases reach the client through `getApi()`. None of these have a matching endpoint here, so the client has to grow to fit them.

I'll add three form-encoded POSTs next to the existing ones, each taking `sid` like the rest. The first is `shop/send_gift` with receiver, gift id, amount, target user and an optional related id. The second is `shop/buy_permission` with a user id and a source, which is a permission's sn. The third is `friend/titan/add` with phone and friend id. Gift and permission answers carry no useful payload, so they return `ApiResponse<Unit>`. The add-friend answer returns `ApiResponse<VIPLoginInfo>`, because the data says whether a payment is needed first. `PaymentApi` gets one-line wrappers for each, following the style of `queryOrder`.

I'll also add a `chargeVip` overload that takes a `FabConfig` and forwards `reason.config()` to the existing `chargeVip`. That way callers holding a source don't each convert it themselves. For `getApi()` I'll add an alias to `instance()` rather than renaming, so current `instance()` callers keep working.

A few edge cases. `relatedId` is nullable. Retrofit should drop a null `@Field` rather than send the string "null", which I think is what the server wants, but that still needs a look. The id widths don't line up. `receiverId` and `friendId` are `Int` and `userId` on the permission call is `Int`, while `targetUserId` is `Long`. Meanwhile `sendGift` and `AddFriendWithInfo` carry `Long` ids. So callers probably have to narrow those values, and each call site needs checking that large ids aren't silently truncated. I also need to confirm that `VIPLoginInfo` from `com.dordalor.android.api.payment` is the same type the `app.payment` typealias points at.

Tests should pin down the wire format: each method's path, that it is form-encoded, the exact field names, and that `related_id` is left out when null. They should check that an add-friend response body deserializes into `VIPLoginInfo`, and that a Unit response with empty data still counts as success. They should also confirm that the `FabConfig` overload of `chargeVip` forwards the same value `config()` returns, and that `getApi()` returns a usable client.